DataSourceFactory and the other factories in app.di implement the unclear interface l.b.b and take n.a.a providers. That makes the DI wiring hard to read and keeps it from matching the standard Dagger and javax.inject types. They should use the recognizable types, with no change in behavior.

DataSourceFactory currently implements l.b.b and holds its AssetJsonLoader dependency as an n.a.a<AssetJsonLoader>. Both the field and the constructor parameter use that type. The names tell a reader nothing. In how they are used, l.b.b acts as a factory contract and n.a.a as a provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases, because the real types document themselves and line up with the generated-code conventions the rest of the graph expects. The module field and the constructor assignments stay as they are.

The same swap is needed across the other app.di factories, such as ScopedDataProvider, MockProductServiceFactory and MessageInteractorFactory. Where a file imported n.a.a directly, that import goes away. DataSourceFactory still implements the raw type, not Factory<T>, so any cast in its get() method probably stays and needs a look. Callers that construct it with n.a.a instances need checking too. A test should build the factory with a Provider<AssetJsonLoader> and check that it still produces the same data source.